The domain layer's dependency injection setup is incomplete. It currently registers only the model factories and a single mapper, as two separate public modules. The app has to load each one itself, and loading only one leaves some definitions unresolvable. No repositories, dispatchers, configuration or use cases are bound.

The factories are also fixed singletons, so they cannot be given the HTML and plain-text conversion they need. I want the app to get everything the domain layer provides from one exported list of modules, and every repository should resolve through its interface.

Right now `factoryModule` registers each factory as `single { ProductFactory }` and so on. Each name is a Kotlin object, so Koin just hands back that one instance. The comment there says no lambda asks for another definition. `mapperModule` holds only `ProductMapper`. Both modules are public, and the app has to load both. If it loads only `factoryModule`, `ProductMapper` cannot be resolved. Nothing in this file binds a repository, even though classes such as `ShoppingListRepository` and `ProductRepository` need their data sources, caches, authentication and dispatchers wired up. `ShoppingListRepository` is becoming `internal`, so the binding has to live inside the domain module.

The factories need to change from objects to constructed instances. `ProductFactory` takes `String::fromHtml`. `RecipeFactory` gets null-tolerant lambdas, `{ it?.fromHtml() }` and `{ it?.toPlainText() }`. Others get their collaborators through `get<...>()`, for example `PantryFactory(get<ProductFactory>())` and `ConfigurationFactory(get<VersionFactory>(), get<FeedConfigurationFactory>())`. That makes the old "no lambda asks for another definition" comment false, so I'm rewriting it. The listing order still doesn't matter, because singles are built lazily. `VersionFactory` can therefore stay below `ConfigurationFactory`. `MealPlanPreferencesOptionFactory` stays an object instance, which is fine, since `MealPlanPreferencesQuestionFactory` just resolves it.

I'm making `factoryModule`, `mapperModule` and a new `repositoryModule` private. They get exported together with `dispatchersModule`, `configurationModule` and `useCasesModule` as one `domainModules` list. The alternative is to keep the modules public and document the loading order, but that is exactly how the partial-load problem happened. With one list, the app has no way to load half of the domain layer. `mapperModule` hands its registrations to `MapperModule(this)` so each mapper stays under its own type.

Several definitions point at named definition values, such as `CollectionMemberFactoryDefinition` and `ProductRepositoryDefinition`. Some repository lambdas call helpers whose names, like `DomainModuleKtRepositoryModule1_2`, are unclear to me. I'll keep those as they are and only confirm that each returns the bound interface.

Edge cases:
- `CollectionRepository` depends on `IRecipeRepository`. `RecipeRepository` takes only a collection data source, not the collection repository, so resolving either one does not recurse. That deserves a comment.
- `ContestRepository` is bound under its own class rather than an interface, because the feed repository asks for it that way.
- The caches are requested by explicit type (`RecipeCache`, `DetailedRecipeCache`, `ArticleCache`, `DetailedArticleCache`). Those types have to be bound somewhere, probably in a data-layer module. I still need to check where.
- `ShoppingListRepository` takes a `dispatcherMap`, while `RecipeRepository` and `ArticleRepository` take a `dispatcher`. Both have to be provided, probably by `dispatchersModule`.

Other things that have to change with this:
- The factory classes need constructors that match these calls.
- Anything that currently loads `factoryModule` or `mapperModule` by name must switch to the list.
- `configurationModule`, `dispatchersModule` and `useCasesModule` must exist at the imported paths.
- `ProductRepository` needs its two `MapCache` bindings.

For tests, the main one is a Koin module check: load `domainModules` together with the data-layer modules, then resolve every repository interface and every factory type without errors. I'd also check that repeated lookups return the same singleton, and that `ContestRepository` resolves by class. One more test should confirm that `RecipeFactory` handles null text without throwing.